The legal status resolution code does not compile. One of its status types is imported from the wrong package, and the pending decisions are held in a variable whose declared type probably does not match what the combining call returns. It needs to build again so legal status can be resolved.

LegalStatusResolver imports LegalDocumentStatus from a bare model package. Every sibling type, such as LegalDocumentType, LegalStatus and DocumentStatus, comes from app.mentor.model, so this import is almost certainly the wrong path. I am pointing it at app.mentor.model to match the others. Further down, the pending and unboundPending decisions are merged through K5.l_2.T and stored as an ArrayList. That call probably returns a plain List, which is why the assignment fails. The code only uses isEmpty and iterator on it, so I am widening the declared type to java.util.List rather than casting or copying into a new ArrayList. That keeps the list order and the rule that the first match returns.

The same build fix touches other files. The pending-decision serializer passes element index 6 to shouldEncodeElementDefault, and the companion wraps its serializer instance. A test should confirm that resolution still picks the first matching decision across both lists in order.